The passenger-add test, like the other profile tests, drives the screens by calling performClick on views and by putting text into fields with requestFocus plus setText. Neither is how a person uses the app. A click lands even when the view is hidden, disabled or covered, and text appears in a field without being typed, so a screen can be broken for a real user while its test still passes. The tests should tap and type the way a user does, through one shared route, so that a broken screen makes them fail.

Right now this test adds a passenger, checks that the list shows it, then changes it. It gets there by calling performClick straight on views: the hub's passengersRow root, the identity checkbox, the form's backButton, the edit screen's backButton, and in pickDate both the date item's container and the sheet's button. Its private type helper calls requestFocus and then setText, and a comment above it says the fields pass on what is typed while they have the focus. performClick fires the listener no matter whether the view is visible, enabled or has any size. setText skips the key and input path that a real field goes through. So the test can pass on a screen no user could actually operate.

The fix is to send every tap through Screens.tap and every bit of typing through LoginScreenTest.type. The other profile tests in the same group (PasswordChangeTest, AccountTabsTest, EmailVerificationTest, PersonalDetailsTest) get the same treatment, so each interaction runs through one checked helper. In this file the private type helper stays a one-line wrapper so the call sites don't have to change. Its focus comment goes away, because the shared typing helper is now expected to handle focus. What exactly LoginScreenTest.type does with focus and the input connection still needs a look, because the citizen number field only shows up after Türkiye is picked. The existing pump waits for isShown and a height above zero, and that wait has to stay ahead of the typing.

I could add a guard inside each test, asserting that a view is shown before clicking it. That would spread the same check across every file and the copies would drift apart. A single tap helper puts the rule in one place.

Some edge cases need thought. pickDate is public and AccountTabsTest calls it, and PersonalDetailsTest is about to call it for the birth date, so switching it to real taps changes those tests too. The date sheet's button has to be laid out and reachable before Screens.tap is called. The existing pump that waits for the label to end with the year and for FRDateSelectionSheet to be gone still checks that the sheet closed. The back buttons now need to be really visible on the form. If they sit in a toolbar that is not laid out under Robolectric, the new tap should catch that, which is the point of the change.

The tests' assertions don't change. "Mehmet Kaya" still appears in the list and on the /passenger backend, and the rename to "Demir" still reaches the backend. What changes is how they get there, and that carries the real check. If any row, checkbox or button stops being something a user can tap, the test has to fail at that step rather than passing quietly.